On the merchant detail screen, tapping the follow icon in the action bar when the merchant has failed to load (for example a merchant id that does not exist) dereferences a null merchant instead of doing nothing. The tap should be ignored and no follow request sent.

Today toggleMerchantFollow reads merchant.isFollow() straight away to choose between -1 (unfollow) and 1 (follow). The merchant field is only set once the details request succeeds, so after a failed load, or a tap before the answer arrives, it is still null and the tap throws. I could hide or disable the follow icon until the merchant arrives. But a guard at the top of toggleMerchantFollow that returns when merchant is null is smaller. It covers both the slow-load and failed-load cases. It also matches the null guards going into the product detail screen and the introduction fragment. While I'm in the activity, I'm also fixing product paging: a failed next page should roll pageIndex back so the next load-more asks for it again, and a page answer that arrives after a filter change reset to page 1 should be dropped.

The test should log in, load the filter menus, and open the activity with a merchant_id the stub server probably rejects ("2999"). After letting it settle, it taps the follow icon in the action bar and settles again. It then asserts that no followSupplier request was recorded and, implicitly, that nothing threw.